The type for a live database connection is called `Connection3`. That name says nothing about what it is and is easy to confuse with the saved `Connection2` configuration. Give it a descriptive name that makes clear it is an open connection, and use that name everywhere in the codebase so readers stop guessing.

`Connection3` in `app.utils.connman` is the live connection object. `AggregateQueryRedirect` receives it in its constructor next to the shell command and the aggregate command. Other places use it too: listener interfaces such as `ConnectionListener` and `ConnectionRefreshListener`, tree and node interfaces such as `DataNode` and `CollectionInfo`, the wizards, the tests, and some fully qualified uses like `app.utils.connman.Connection3.getDatabaseLabel`. Beside `Connection2`, the saved configuration that `onConnected` and the factory also take, the numeric suffix is misleading. `OpenConnection` states what the object is.

This is a pure rename, so no behaviour changes. In this file only the import and the constructor parameter type change. I keep the field and parameter names as they are, so I don't spread the change. The main thing to watch is fully qualified references and Javadoc `{@link}` targets, because a plain import search misses them. Most of the check comes from compilation. The existing connection factory test still needs to compile and pass against the new type.